The institution list's title highlighting breaks on ordinary search input. Keywords with characters such as ".", "(" or "+" can fail to highlight or crash the bind. Titles or keywords containing "<" or "&" render wrongly because they are inserted into markup unescaped. A title that is exactly the keyword shows the keyword twice. Two adjacent matches in the middle of a title collapse into one, so text goes missing. The title should always read exactly as stored, with every occurrence of the typed keyword coloured, whatever characters the keyword or title contain.

In MedicalInstitutionAdapter the non-empty-keyword branch splits the title with title.split(keyword), so the keyword is read as a regular expression. A "." matches every character, and an unbalanced "(" throws a PatternSyntaxException during binding. The segments and the keyword are then concatenated into font tags and passed to Html.fromHtml without escaping, so any "<", ">" or "&" in a title or keyword is parsed as markup. Leading and trailing matches are handled through startsWith and endsWith flags. When the title equals the keyword both flags are true, and the keyword is emitted twice. The loop also skips every empty segment, including interior ones. Two back-to-back matches in the middle leave an empty segment, and the keyword that should follow it is dropped.

I want a literal split, so I quote the keyword with Pattern.quote. I'm keeping split instead of rewriting around indexOf because the existing prefix, segment and suffix structure is otherwise sound. The fix is to HTML-encode everything interpolated into the markup, both each segment and each emitted keyword, using TextUtils.htmlEncode. The suffix flag should only be set when the title is longer than the keyword, so an exact match is coloured once by the prefix path. In the loop, only the first segment may be skipped when empty, because that case is covered by hasPrefix. Empty segments after it must still produce their following keyword so adjacent matches survive. The comment above the split needs updating to say the keyword is matched literally.

Tests should cover several cases. A keyword of "." or "(" should highlight only the literal character and not throw. A title containing "&" or "<" should display verbatim. A title identical to the keyword should show the keyword once. A title like "xaay" with keyword "a" should render both "a"s. Leading and trailing single matches should still render correctly.